Music started with looping turned off still loops forever, and after the app is paused and resumed it comes back looping no matter how it was started. Music requested as play-once should play a single time, before and after a resume, so it stops when the track ends.

Today playMusic records the url and builds a MusicMediaPlayer from the url and asset descriptor only. That player always creates two MediaPlayers and chains them, so every track loops. On top of that, resume() calls playMusic(musicUrl, true), and its comment says it loops whatever the original flag was. So the caller's loop argument never gets through to the player. I'll keep the flag next to musicUrl in AudioPlugin and pass it to the MusicMediaPlayer constructor. Then resume() can replay with the stored value instead of a hardcoded true.

MusicMediaPlayer also has to change. Without loop, start() should create only one player, and onCompletion should return early rather than chain or recreate players. Looping behaviour stays as it is. The test should start music with loop false and check that exactly one player is created and that it reaches PLAYBACK_COMPLETED. After a pause and resume, it should check that exactly one new player appears again.